The radio screen never connects to the audio cache service. The onServiceConnected handling for the cache selects "Radio84292_cache.dat", but nothing ever binds, so cached audio never syncs. The screen should bind to the cache when it becomes visible, sync the cache once connected, and release the binding when it is hidden, just as it already does for the player service.

Today cacheConnection has a complete onServiceConnected: it grabs the AudioCacheService from the LocalBinder, sets cacheBound and selects the cache file. But no bindService call ever targets it, so that code never runs. The stop path already cancels and clears cacheSyncTask, yet nothing creates one. The fix is to bind alongside the player service. I guard it with !cacheBound, the way the player bind is guarded, using the "com.mivorio.dev137436.app381591.AudioCache.action.START" intent with BIND_AUTO_CREATE. The teardown also needs an unbind guarded by cacheBound, placed after the sync task is cancelled, and it resets the flag.

I start the CacheSyncTask inside onServiceConnected, after selectFile. Starting it right after bindService would be a mistake, because the binder may not exist yet and audioCacheService would be null. The task's activity field is set to Radio84292.this. Tests need a bindable cache. In Robolectric that means registering an AudioCacheService binder for that exact action intent. The tests should check that the screen binds on start and unbinds on stop.